On the transfer order detail screen, opening the ticket photo viewer and then rotating the device breaks the photo dialog. Its view cannot be rebuilt after the activity is recreated. The photo should stay open and shown across a screen rotation.

Right now LookTicketPhotoDialog gets its url only through show, and onCreateView passes it straight to Uri.parse. The existing comment says a null url would fail there. When the activity is recreated, for example on rotation, the fragment manager restores the dialog itself through its constructor and never calls show. So url is null when the view is rebuilt. The fix I'm going with is to write url into the saved state bundle in onSaveInstanceState and read it back in onCreate. I only read it back when savedInstanceState is non-null and url is still null, so a value set by show is never overwritten. I prefer this to fragment arguments because show is the existing entry point and I'd rather not change how callers open the dialog. I'll also update the comment next to Uri.parse.

For the test, I'll create a transfer order that carries a photo url, open its detail screen with an ActivityController, and click lookTicketPhoto. Once the fragment tagged LookTicketPhotoDialog exists, I'll call recreate and assert that the restored fragment has a view. To support this, createOrder needs an overload that takes a photoUrl.